The verification-code countdown exists twice. The retrieve-password screen has its own 60-second timer class, and the login screen, which seems to have an equivalent class of its own, reaches into the retrieve-password screen for it. The set-password screen does the same. So three screens depend on a timer that belongs to one unrelated screen, and any fix to the countdown has to be made in two places. I want one countdown that all three screens share. The "get code" button should behave exactly as it does now: it is disabled while counting, shows the seconds left, and is re-enabled with "获取验证码" at the end.

In RetrievePasswordActivity, a nested class TimeCount extends CountDownTimer. It takes a finish callback and a tick callback, and its companion startOn(view) does three things. It disables the TextView. It starts a 60000 ms timer with 1000 ms steps, writing "(it / 1000 + 1)s后获取" on each tick. On finish it re-enables the view and restores "获取验证码". SetPasswordActivity uses RetrievePasswordActivity.TimeCount.startOn and types its field with it. LoginNewActivity builds RetrievePasswordActivity.TimeCount directly in its lateinit countDownTimer with custom colour handling. Yet LoginNewActivity apparently also declares its own TimeCount class with the same onFinish/onTick forwarding to bloc and tick. That duplicate is the root of the problem: two copies of one helper, with callers picking the one in the less natural owner.

I'll keep a single class and make it the one nested in LoginNewActivity, because that class already exists there with the same constructor shape. The other choice is to pull the timer out into a shared util file. That would be neater in the long run, but it adds a new place and moves more code. Keeping the login copy and deleting the retrieve-password one is the smallest consolidation. To make it work, I move the startOn companion into LoginNewActivity.TimeCount with its text and timings unchanged.

Then the callers follow. LoginNewActivity's field and constructor call refer to its own TimeCount unqualified. SetPasswordActivity and RetrievePasswordActivity import LoginNewActivity and use LoginNewActivity.TimeCount, both for the nullable countDownTimer field and for startOn. RetrievePasswordActivity no longer needs the CountDownTimer and TextView imports. Its onDestroy still cancels the timer, so leaving the screen mid-countdown keeps stopping the callbacks. I should still check the project for any other reference to RetrievePasswordActivity.TimeCount, because it will stop compiling.

A test should cover startOn on a TextView. Right after the call the view is disabled. After the timer advances, the text reads the seconds-left form. After the full 60 seconds it is enabled again and reads "获取验证码". It would help to run this from the retrieve-password or set-password send-code path, so the shared timer is exercised through a screen other than login.